When the current configuration has no HTTP or HTTPS port, the server restarter falls back to the application's default port. Those two fallback lookups carry explicit casts to ApplicationDescription that the generic lookup already makes unnecessary. The casts add noise and can hide type mismatches. The wanted outcome is the same fallback behaviour, written as plain, readable code without the casts.

In ProcessServerRestarter, a missing or empty port key triggers a warning and a fallback. The HTTP path uses the default port from ApplicationDescription. The HTTPS path takes that default, divides by 1000 with integer division, multiplies by 1000 and adds 443, so 9000 gives 9443. Both fallbacks fetch the description with ServerPluginManager.getInstance().getSingleInstance(ApplicationDescription.class) and then cast the result to ApplicationDescription. Since the call takes the class literal, getSingleInstance is probably generic and already returns that type, which makes the casts redundant. I still need to check its signature before removing them. If it returned Object, the casts would be required.

My plan is to drop only the casts and leave the arithmetic, the warnings and the Integer.parseInt branches untouched. I considered pulling the lookup into a shared helper, but that would widen a purely cosmetic cleanup. Nothing else needs to change. Tests that pin the fallbacks would still apply: with no port key the restarter should use the default port, and with no secure port key, a default of 8080 should yield 8443.